In the Enter-key handling for coin fields, the code still casts the bound coin input to CoinAutoCompleteTextView before dismissing its dropdown. The cast and its import are noise, and the same kind of redundant cast clutters DAO and view-model code elsewhere. The wanted outcome is the same behaviour with clearer code.

In CoinKeyListener, when Enter is released and the adapter has at least one suggestion, the first coin is posted to fragment1.viewModel.selectedCoin. Then fragment1.binding.coinInput is cast to CoinAutoCompleteTextView so that dismissDropDown can be called. Otherwise handled becomes false. Other places I'm cleaning up drop casts of typed fields such as queries.database, dao.insertDao and alarmPrice.getValue(). If the binding field is already declared with a type that has dismissDropDown, the cast here is just as redundant. I still need to check the binding's declared type. If it isn't that type, the cast stays.

If the cast goes, the import of CoinAutoCompleteTextView is unused and goes too. Nothing else changes: the key condition, posting the first adapter item, and the fallthrough to handled = false. There are no new edge cases, because the runtime object is the same. A test should show that Enter with a non-empty adapter posts item 0 and closes the dropdown, and that other keys leave handled false.